From the kingdom map, a player can open another kingdom and look at it through its station, but cannot move their city there. We want a player to relocate to the kingdom they are viewing by spending a Kingdom teleport item. If the player is still in an alliance, the game should refuse and tell them to leave the alliance first. When the move succeeds, the game should restart in the new kingdom's server, and the teleport should be consumed on both the client and the destination server. Kingdom migration is part of B22 and is currently missing entirely.

Today the remote-kingdom view is read-only. After tapping a kingdom on the kingdom map, the task manager reports isRemote and the map id switches to the other kingdom. The only action there is returnMyKingdom, which brings the player back to map 1. Nothing lets a player move a city across kingdoms. The feature needs a teleportKingdom control in that view, a confirmation dialog, an alliance check, and a handoff from one game server to the other.

I want the alliance check on the client, before any request goes out. It shows "Leave your alliance before your city moves to another kingdom.", and the server should probably enforce the same rule too. An alternative is to let the player leave the alliance automatically during the move. I don't want that: the text asks the player to leave first, and an alliance membership should not vanish silently. With no alliance, the confirm text names both the item and the target: "Use a Kingdom teleport to move your city to Kingdom 2?". The move itself has to transfer the player record to the neighbouring server, not just change the displayed map. So the natural path is to reconnect and go back through loading into MainScreen, with the player now belonging to map 2. I still need to check how the stub servers share player state. Item 16019 has to be removed from the player's inventory, and the destination server's copy must not have it either. Spending it on the source server alone would be the wrong result. The stub GameServer also needs to handle the kingdom-move request and serve the moved player from the neighbour.

There are several edge cases to cover. A player who has no teleport item should be refused, or sent to the shop. The control should not appear when viewing your own kingdom. Cancelling the dialog must leave everything untouched, including the view, which stays in the remote map. The restart can take a while, so the final wait in the test is longer than the usual WAIT.

The existing otherKingdomSeenThroughItsStation test grows into a move test. It seeds newPlayers with one 16019 item and allianceId 1, so the refusal path runs first, and it checks that returnMyKingdom still works after that. Then the player leaves the alliance through the alliance menu, goes back to kingdom 2, and confirms the teleport. The test waits for a fresh MainScreen with map id 2 and no 16019 in the inventory. Finally it asserts that the neighbour's stored player has no 16019 left. That last check pins down that the item is spent on the server side as well as locally. The class comment also gains a mention of moving to another kingdom.